The crate winnings screen can be abused. A player can click the prize slot to place or swap their own items into it, or shift-click items from their own inventory into the screen, and still have the prize counted as taken. Each winnings screen's listener also stays registered after the screen closes. The prize slot should only allow taking the won item.

In InvEvent, clicks in inv1 outside raw slot 13 are cancelled. For slot 13, the code sets takenItem whenever inv1.getItem(13) != InItem. That is a reference comparison, and the returned stack is probably not the same object as InItem, so almost any click on slot 13 counts as a take and is allowed, including putting something in. I will use InItem.equals(inv1.getItem(13)) instead, which compares the stacks by content. When that holds, I mark the item taken. Otherwise I cancel the click. An empty slot probably returns null, which fails the equals check and gets cancelled too.

A shift-click in the player's own inventory never matches getClickedInventory()==inv1, but it can still push items into slot 13. So I also cancel shift-clicks made outside inv1 whenever e.getInventory() is inv1. In the close handler, after the item goes into the player's inventory, I call HandlerList.unregisterAll(this) so finished instances stop receiving events. CrateTable needs the same unregister on close. To test: clicking the prize takes it, placing or swapping into slot 13 is blocked, shift-clicks from below are blocked, and closing the screen ends the listener.